When a video download into the gallery fails partway, for example on a non-200 response, a network error or a write failure, the save routine leaves things behind: the HTTP connection and its input and output streams are never closed, and a MediaStore video entry may already have been created, which leaves an empty or truncated clip in the user's gallery. Failed downloads should release every resource and leave no broken entry, while successful downloads behave exactly as they do now.

Right now the background download opens an HttpURLConnection, checks for HTTP_OK, takes the input stream, inserts a MediaStore video row with display name, MIME type and relative path, opens an output stream on the returned Uri inline, and copies in 8192-byte chunks. The connection, in and out are all locals inside the try block. The catch only prints the stack trace and deletes the File `f`, which is probably never written on this path because the data goes through the content resolver. So on an exception the streams stay open, the connection is never disconnected, and the pending MediaStore row stays in place as a zero-length or partial video. I can't tell from here whether the success path closes the streams in the lines I'm not editing, which needs a look. Either way a finally block has to cover both outcomes.

I'll lift conn, in, out and uri out of the try block as null-initialized variables and keep the result of insert in `uri` rather than passing it straight to openOutputStream. That gives a finally block access to all four. I'm not using try-with-resources because the Uri is not Closeable, the connection needs disconnect() and not close(), and the set of objects grows step by step. In the finally block each close gets its own try/catch so that one failure can't skip the rest. out closes before in, then the connection disconnects. If a stream was already closed on the success path, a second close should do nothing.

To decide whether to roll back I use `path == null` together with `uri != null`, because `path` is only set once the save has gone through. A failure after insert but before or during the copy then deletes the row through the content resolver, and that delete is guarded too. A test should force a failure mid-stream and check that no MediaStore entry remains and that videoPath comes back null, and it should check that a successful download still produces the entry.